Many fragments call the ApiRequest helpers with a bare integer 1 as the HTTP method argument. Readers have to know that 1 means POST in Volley. The calls should state the method by its Volley name so the intent is obvious and stays consistent across all screens.

Right now MyKPIsFragment's apiRequest passes the literal 1 as the last argument of postRequestAceept for the GET_MYKPI call. The same magic number appears in BeatPlaneNewFragment, BrochureFragment, SchemeListFragment, ASMMyKpiFragment, OutletsListFragment and others, across postRequest, postRequestAceept and postRequestAceeptPage. In Volley, Request.Method.POST has the value 1, so swapping in the named constant keeps behaviour identical and only makes the call readable.

I considered adding a project-level constant or an overload without the method parameter. But the helpers already accept an int method, and Volley's own constant is the canonical source, so I'll use Request.Method.POST directly. Each file needs the import of com.android.volley.Request. I should grep the remaining fragments for trailing ", 1)" calls so none are missed. There's no behaviour change to test, but a compile check should confirm every touched file builds. Requests should still arrive as POST to the same endpoints with the same tags.